The video player listener in FullVideoActivity toggles the title on fullscreen changes by checking the raw event numbers 7 and 8, and its parameters are named i and o. That is hard to read and breaks silently if the library's numbering changes. The handler should read clearly, with the same behaviour.

The onEvent override in FullVideoActivity switches on an int named i. Case 7 shows the player's titleTextView and case 8 hides it, and only the Chinese comments say these mean entering and leaving fullscreen. The library already exposes named action constants, JZUserAction.ON_ENTER_FULLSCREEN and ON_QUIT_FULLSCREEN, so I'll switch on those and import JZUserAction alongside the existing JZUserActionStandard import. I'll also rename the first two parameters to type and url so the signature says what they hold. The related cleanup elsewhere, named SDK version codes and TXLiveConstants in BuildVideoActivity, follows the same idea.

Using the constants in the case labels only works if they are compile-time ints. If they aren't, the switch won't compile, which is better than a mismatch going unnoticed. Behaviour should not change as long as those constants are 7 and 8, and I still need to check that against the library version in use. A test should enter and leave fullscreen and confirm the title becomes VISIBLE and then GONE.